When a bottom tab on the home screen fails to load because the server is unreachable, the app shows an error dialog, but nothing checks that this dialog actually lets the user recover. I want a test showing that once the server is back, pressing the dialog's positive button reloads the tab, so that the video store tab ends up with its two sub-tabs.

The existing tests in StoreTabTest build HomeActivity with Robolectric, wait for the bottom navigation to show its three items, and check the store's behaviour against a stub server reached through `api`. None of them covers a failed load. My understanding is that selecting a tab while the server is down leads to an AlertDialog with a retry action, but I still need to confirm in the app code that the retry is wired to the positive button and that it re-requests the same tab. The test is where I pin that down, so that a later refactor that turns the dialog into a dead end fails loudly.

The test sets up the home screen and waits for `tabs.menu.size() == 3`. It then stops `api.server` and sets `selectedItemId = 2`. I wait with `waitFor` until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing, because the failure arrives asynchronously. Next I call `api.restart()` and click `BUTTON_POSITIVE`. The assertion waits for the store fragment's `tab_layout_video_store` to reach a `tabCount` of 2. That checks that the retry really produced content, not just that the dialog closed. I still need to check that `api.restart()` exists and brings the server up on the same port, or the retry will keep failing. The imports that are needed are DialogInterface, androidx AlertDialog and ShadowDialog.